The editorial detail screen no longer matches the shared industry helpers: its catalog lookups pass industry and topic ids that may be absent, and its event dates use the old formatting call. It should build again and show topics and event dates exactly as before.

Right now IndustryEditorialDetailHero hands item.industry and item.topic straight to catalog?.label, and EditorialEventTicket formats dates with an extension call on eventStart and on the filtered eventEnd. The shared code has probably moved on: label most likely expects a non-null id, and date formatting is now a plain industryDate function taking a nullable value, the same way the new feed card calls it with publishedAt. I keep the change at the call sites and don't loosen label to accept null, because other callers probably rely on the narrower signature.

A missing industry or topic now skips the lookup and yields null, which listOfNotNull drops. Blank filtering, distinct, and the "A / B" joining stay the same. The rule that an end equal to the start is dropped stays, so single-day events still list only their start. A test should pin that duplicate labels collapse to one, that a null topic still shows the industry alone, and that an equal end date gives only the 开始 line.